The helper that binds a validation error message to a TextInputLayout is a free function in a general util extensions package, and it takes the layout as an argument. It should live with the UI text code and read naturally off the input layout at each call site.

Right now each decorator imports errorMessageObserver from com.galmerex.util.extensions and calls it with its own layout, as in errorMessageObserver(emailTIL). The LoginFragDecorator does this, and so do the forgot-password, change-password and set-password validation screens. The helper really belongs to the text-input UI layer, not a catch-all util package. Making it an extension on the input layout also reads better. I'll move it into com.galmerex.ui.text as an extension, so call sites become emailTIL.errorMessageObserver(). I'm not keeping a deprecated alias in the old package, because that would leave two ways to do the same thing.

Every caller has to switch both its import and its call form together. That covers repeatPasswordTIL, currentPasswordTIL and emailTIL in the other decorators, and I still need to search for any remaining users of the old path. The observer's behaviour itself should stay unchanged. A test should check that posting an error id sets the layout's error text and that posting a cleared value removes it, just as before.